The requirements-info tag fragment works against its host base class in an untyped way. The view model is declared as a generic base type, the binding as a plain ViewDataBinding, and every use has to cast: a private getter for the binding, and generic getViewModel<...>() calls for the items and the reset flag. It also reaches for context with !!, which would fail with a bare null-pointer error. The fragment should declare its real view model and binding types so the compiler checks them, and it should fit the host base class's current hooks. The screen must look and behave exactly as it does now.

Right now CollectingInfoFragment extends ViewModelHostFragment with BaseActivity.BaseViewModel<*> and ViewDataBinding as its type arguments. Because of that it keeps a private binding getter that goes through m() to reach CollectingRequirementsInfoBinding. In setupView and observeLiveData it calls getViewModel<ActivityCollectingRequirementsInfo.QuestionSelectionViewModel>() to get the items list and resetFlag. The activity hands the fragment its view model through a public nullable var called viewModel, and createViewModel returns that var or throws a RuntimeException. The layout hook is getLayoutId2. Each access casts at runtime, so the compiler catches none of these mistakes.

I want to pass the real types to the base class: QuestionSelectionViewModel as the view model and CollectingRequirementsInfoBinding as the binding. The base class then probably supplies typed binding and viewModel members, so the private getter can go, and setupView and observeLiveData can use viewModel.items and viewModel.resetFlag directly. The hooks I have to implement also appear to have changed. This fragment now overrides getLayoutId in place of getLayoutId2, and also overrides getViewModel2, which just returns viewModel. I still need to check in the base class exactly what each hook is for, rather than assume it.

Once the base class owns a member named viewModel, the fragment's own public var viewModel clashes with it. Renaming the var to questionSelection removes that clash and still lets the activity inject the model before creation. The rename reaches outside this file: ActivityCollectingRequirementsInfo2 must set a1.questionSelection instead of a1.viewModel. ConsultationContentFragment needs the same treatment, with ContentViewModel and StudentInfoBinding2 as its types and the injected var renamed to contentModel. Its setupView can then assign binding.studentInfo = viewModel without the m() call. Other subclasses of ViewModelHostFragment still need a look, to see whether they set viewModel themselves or override getLayoutId2.

I could keep the generic base types and go on casting, but that keeps the unchecked casts I am trying to get rid of. I could also keep the var named viewModel and shadow the base member, but that is confusing and may not compile. Typed generics together with a distinct name for the injected model is the cleanest route.

Some behaviour must stay exactly as it is. createViewModel still throws the same RuntimeException, with the same message, when questionSelection has not been set, so callers must still assign it before the fragment creates its view model. The context!! calls become requireContext(). That changes the failure from a bare null-pointer error to an IllegalStateException with a clearer message, and the decoration offsets keep the same 6dp and 4dp values. The adapter, the three-column StaggeredGridLayoutManager, the null itemAnimator and the reset-flag observer all stay as they are.

A test should host the fragment with a QuestionSelectionViewModel assigned through questionSelection. It should check that the recycler view's adapter shows that model's items and that the view model returned is the injected instance. It should also check that changing resetFlag reaches the PersonalInfoPostObserver. A second case should leave questionSelection unset and expect the RuntimeException from createViewModel. The consultation content fragment should likewise bind its injected ContentViewModel and keep the label hidden.